Reading the device ID (OAID) through the bound service gives wrong results. The token is fetched only when the service says it is *not* available. The callback then fires a second time with a null token, and the connection is unbound twice. Callers should get exactly one result: the token when the service is available, or a failure otherwise.

Today, when `deviceIdConnection.service` is non-null, the code checks `!serviceInterface.isAvailable()`. So it asks for the token only in the unavailable case and reports `(null, false)` when the service is actually available. That is backwards. Worse, after delivering the token it unconditionally calls `loadCallback.onComplete(null, true)`, so every success is followed by a null result that can overwrite it. After the inner block it unbinds, clears `service` and resets `deviceIdService.bound`. It then falls through to the outer cleanup, which calls `unbindService` on the same connection again. A second unbind of an already-unbound connection probably throws.

I'll flip the condition to `isAvailable()`. I'll deliver `(null, true)` only as the else-branch when the re-read `service` is null, so the callback fires once. I'll return right after the inner cleanup so the outer unbind runs only on the null-service path. I'm keeping the existing cleanup order rather than merging the two cleanup blocks, to limit scope. A test should check that an available service yields exactly one callback carrying its token, that an unavailable one yields `(null, false)` once, and that `unbindService` is called once.